The conversion workers in the image conversion package still use the old utility names: the error-reporting class for failed pixel workers and the power helper used for the level constants. Those helpers have been renamed. Every converter needs to use the new names so the package compiles again, with no change in behaviour.

FloatImageConverter2 sets integerLevel to PowerUtil.pow(2, 32) minus one. When a worker's future throws ExecutionException, it calls ExecutionErrorReporter.reportExecutionError with the tag "ConvertPixelsWorker" and then interrupts the thread. The sibling converters follow the same pattern: ByteImageConverter, ShortImageConverter, IntegerImageConverter, IntImageTask and the *ConversionTask classes. The exception helper is now ModuleErrorDialog.showModuleError and the power helper is PowerUtil.power. Each file needs its import, its call and its constant definition updated. I could add a forwarding shim under the old names, but I would rather not keep two names alive for the same helpers.

What the code does stays the same. The "ConvertPixelsWorker" tag, the interrupt after reporting, and the early return on interrupt do not change. I should confirm that power(2,32) still returns exactly 4294967296, so integerLevel stays 4294967295. I also need to search the rest of the project for any remaining callers of the old names. A test should pin the level constants at 255, 65535 and 4294967295.